The show detail status screen's presenter no longer builds. Its calls into shared code still use argument names that the shared APIs no longer accept: the finish-show screen arguments, the estate and new-complex preview mappers and card copy, the new-complex search request, the view's showCard, and the map-opening helper. Other presenters across the app are being brought in line with the same APIs. The presenter needs to compile against the current APIs and behave exactly as before: same finish-screen inputs, the same "show on maps" card button, a one-item new-complex lookup by id, and the same analytics event per map provider.

The presenter passes named arguments to code it does not own. For the finish screen it builds FinishShowArguments with showId, isFromBuyer and criteria. To show the object card it maps an estate or a new complex through toPreviewUi, passing isShortCompareStyle = false, and isChatEnabled = false for the complex. It overrides offerPageLink on the copy with the "show on maps" string and calls viewState.showCard with isClickable = false. It loads the complex with getNewComplexes(1, offersCount = 1, ids = listOf(id)). For the map it builds OpenMapHelper with onYandexMapOpen, onGisMapOpen, onGoogleMapOpen and onRoseReestrOpen.

Those names no longer match the declarations. The matching edits elsewhere point the same way: other callers of OpenMapHelper now pass rosReestrMapLink, mapType and onYandexClick, onGisClick, onGoogleClick, onRosreestrClick, and the calendar flow passes isShowFromBuyer and criteriaType to the finish-show screen. Because the call sites use named arguments, any stale name breaks compilation, so this presenter has to be updated with the rest.

I will rename at the call sites and keep the values: isFromBuyer goes to isShowFromBuyer, criteria to criteriaType, offerPageLink to bottomButtonText, offersCount to pageSize, the showCard flag to isRosReestrLink (still false), and the four map callbacks to the new names with the same SHOW_STATUS_OPEN_MAP_* events. I will drop isShortCompareStyle and isChatEnabled entirely rather than look for new names. The mappers probably no longer declare them, so I still need to confirm that their current defaults give the same preview as the old false values. Adding overloads or aliases in the shared code to keep the old names alive would spread two vocabularies across every caller, which is worse than fixing the callers.

The most important check is that each renamed parameter means what the old one did. isClickable becoming isRosReestrLink is the least obvious rename. I need to read showCard to be sure that passing false still leaves the card without its old click behaviour and does not switch on some rosreestr-specific path. bottomButtonText must still be the field the card shows as its button label. pageSize must still limit the result to a single complex, because the code then takes it.first(). The positional 1 before it is unchanged. The comment about isNewComplex staying false until loadShow succeeds stays true, since that logic is not touched.

Apart from compiling, a test should fix the following. Clicking finish builds arguments carrying showId, the buyer flag and the criteria type. The estate and complex cards show the "show on maps" button text. The complex lookup asks for one item filtered by the given id. Choosing each map provider sends the matching SHOW_STATUS_OPEN_MAP_Y, _GIS, _G or _R event and opens the map.